The pay entry points no longer build against the updated core libraries that the rest of the pay module is moving to. The dialog navigator, the app config, and the scene-action enum have all changed shape, and the old calls no longer compile. The VIP, first-pay, limit-discount and custom-pay flows need to work again on the new APIs. The same dialogs should open for the same conditions, and the custom H5 pay page should still get its query parameters appended correctly. Payment screens are revenue-critical, so the module has to compile and behave as it did before.

This object is the pay module's routing hub. showVipDialog, openFirstPayRoute and openFirstPayActionRoute open their dialogs through DefaultNavigator.showDialog with priority = 256. The custom pay URL is read from AppConfigManager.currentConfig().getActiveStore().getPayUrl(), and query parameters are joined with "&" or "?" depending on whether the URL already contains "?". openLimitDiscountRoute compares PaymentTracker.getEvent() with SceneAction.SEND_MSG.getValue(). The neighbouring pay files are being migrated in the same pass: getSkuName() becomes a function, PayChannel moves to a new package, ConfirmQuitDialog gets new parameter names, and the history link now comes from getPayConstant().consumeH5. This file has to follow the same new surfaces.

I'll drop the priority argument from every showDialog call, since the updated navigator is what the other callers use without it. I still need to check whether anything relied on 256 to order these dialogs above others. The custom H5 URL will come from getPayConstant().customH5, matching how the history page now reads consumeH5. The "?"/"&" join stays exactly as it is. SEND_MSG is read as a property, .value, which is how the enum exposes it now.

While I'm here I'll tidy the product checks to isNullOrEmpty. When data is null, data?.products.isNullOrEmpty() is true, so openFirstPayRoute still navigates to the no-coin dialog, and openFirstPayActionRoute still shows nothing. That keeps the old short-circuit semantics. The contract only smart-casts data?.products, not data itself. PayLimitDiscountDialog.newInstance probably accepts a nullable wrapper, as PayVipDialog.newInstance does for showVipDialog, but I'll confirm that when compiling.

A test should check the custom pay URL in two cases: a configured URL with no query gets "?", and one that already has a query gets "&". It should also pin the route branching. First pay with success selects the double-discount dialog. Null or empty products navigates to /pay/showPayDialog with isNoCoin. Non-empty products selects the limit-discount dialog. A SEND_MSG event opens the VIP dialog even when first_pay is false.